The string handling in DbActionFunction calls helpers with opaque names like StringsKt.S and StringsKt.d0, so nobody can tell what the checks do. I want it rewritten with readable standard Kotlin string calls, with behaviour unchanged, to match the same cleanup in other files.

Two branches of DbActionFunction go through StringsKt helpers whose names say nothing. In the byte-6 branch, StringsKt.S(text) gates whether a text at least as long replaces the argument. In the byte-10 branch, StringsKt.d0(pair, arrayOf("="), 2, 2) splits a "key=value" pair before the key and value are decoded with QueryCodec. Elsewhere in the codebase the same single-argument S call is being replaced with isBlank(), so I read S as a blank check here too. I will use text.isBlank() and keep the branch's logic as it is. I read the d0 call as a split on "=" with a limit of 2, so I will write pair.split("=", limit = 2).

I am rewriting the calls, not wrapping the old helpers, because that is the point of the cleanup. Once they are gone, the CollectionsKt and StringsKt imports have no users and can go. The limit matters. A value that contains "=" must stay whole, so "a=b=c" gives "b=c". Input with no "=" gives a single part, so getOrNull(1) is null. Tests should pin down both of those cases. For the byte-6 branch, they should cover blank and non-blank inputs of different lengths against the argument, so any change in that branch's outcome shows up.